Pages have no way to make HTTP requests or download files through the engine's bridge. They need `ajax` and `download`, plus `cancelAjax` and `cancelDownload` to drop a request by tag. While adding that, the test sources should share one compact import style.

This test class imports each class on its own line. From the engine's util package it takes MDConfigLoad and MDFileUtil. From JUnit it takes Before and Test, from Robolectric RobolectricTestRunner and RuntimeEnvironment, and from java.io ByteArrayInputStream and File. The bridge work adds a network test and reshuffles AppStartTest's imports into package wildcards. I'm bringing this file into the same style so the tests read alike. I'm touching only imports; the test bodies stay as they are.

Collapsing to org.junit.*, org.robolectric.*, java.io.* and the util wildcard is cheap. The risk is a simple name that now resolves from two wildcard packages and makes the compile ambiguous. A likely spot is a util class sharing a name with something in java.io, so it still needs a look across the whole file. Explicit single-type imports such as RunWith, WidgetDirs and java.nio.file.Files stay as they are. A clean compile and the existing tests passing unchanged are the check here. The behavioural coverage lives in the new network test.